Each screen binding here, such as the tenant-booking data fragment's binding, is split in two: an abstract class (FragmentDataTenantBookingBinding) that holds the view references and the fragment and view model variables, and an implementation class that does the actual binding. The split adds a layer with nothing of its own, and to follow any one binding you have to read both classes. I want each implementation to stand alone directly on ViewDataBinding. Its public view fields, variables, observed-field count and lifecycle behaviour must stay exactly as they are today, so callers see no change.

Right now FragmentDataTenantBookingBindingImpl extends FragmentDataTenantBookingBinding. Its private constructor passes the observed-field count of 2 to the parent, along with nine views taken out of the bindings array. They are the warning LinearLayout at index 9, the two guidelines at 6 and 7, the main ScrollView at 0, the next button at 4, the room-number text at 8, the included PartialProfileCardBinding at 5, the spinner at 3 and the wording text at 2. The parent keeps these, plus the mFragment and mViewModel variables. The implementation then tags the scroll view, looks up rootLayout at index 1, and does all the binding work.

The abstract parent only holds fields and passes them along. I want the implementation to extend ViewDataBinding directly and own its state. The same reshaping is happening in the other bindings, for example the detail-booking, room-number and reject-booking ones, so this class should end up in the same form as those.

Here is the plan. I declare the nine views as public final @NonNull fields, with the same names and types the parent exposes, so code that reads binding.nextButton or binding.partialProfileView keeps compiling. I declare mFragment and mViewModel as protected @Nullable fields, because the existing setters and executeBindings read them under those names. The constructor calls super(bindingComponent, root, 2) and then assigns each field from the same bindings index as before. The comment on the 2 still holds: slot 0 is the roomName LiveData and slot 1 is the included profile card, matching onFieldChange. I could keep the parent and just slim it down, but then the extra layer stays, and the point is to drop it.

Ordering inside the constructor matters. The fields are final, so each one must be assigned exactly once. They must also be assigned before anything uses them, such as the mainScrollView.setTag(null) call that comes right after, or the later calls that reach partialProfileView. setLifecycleOwner still calls super and then hands the owner to partialProfileView. I'm dropping its @Override annotation along with the old parent; I'll check that the method still compiles cleanly against ViewDataBinding.

Some other code needs a look. Anything that names FragmentDataTenantBookingBinding as a type will break once that class stops being the parent of this binding. That probably includes DataTenantBookingFragment's inflate call, its binding field, and any static inflate or bind helpers that the parent provided. The implementation's constructor is private, so callers need some public way to obtain an instance. The generated callback listeners and the BR-based setVariable path should not need to change.

A test should inflate the layout and check the following. Every public view field is non-null and is the view with the expected id, with the scroll view as the root. Setting the fragment and the view model through the existing setters stores them and triggers a rebind. A lifecycle owner set on the outer binding reaches partialProfileView. A change to the roomName LiveData still reaches onFieldChange and refreshes the bound views, which confirms that the observed-field count of 2 still matches the slots.